Compositing in "over" mode with a mask gives wrong colors. The source color always counts at full weight, whatever the mask value, while the destination is still weighted by the inverse of the mask. With a low mask, the result is brighter than both inputs and often saturates at 255. The output should blend source and destination in proportion to the mask, so mask 0 keeps the destination and mask 255 gives the source.

In ComposeOver, each channel is computed as result = src*fa + dst*fb, then rounded with (x + 127) / 255 and clamped to 255. The destination factors fbR, fbG and fbB are 255 minus the mask per channel. The source term, however, is hard-coded as 255 times the source channel. Take source 200, destination 100 and mask 0: the sum is 76500, which rounds to 300 and clamps to 255. The mask is applied to only half of the equation, which is why results saturate instead of blending.

The fix is to weight each source channel by the matching mask channel from mv, using the same shift as the source and destination extraction: bits 16, 8 and 0 for red, green and blue. With that change, src*m + dst*(255 − m) can be at most 255*255, so the clamp should never fire. I keep it anyway, since it costs nothing. The explanatory comment also needs updating, because the same example now gives 25500, which rounds to 100. I am not touching alpha handling here; it probably deserves a separate look.

Tests should cover three cases:
- Mask 0 returns the destination unchanged.
- Mask 255 returns the source.
- A mid-range mask gives a rounded blend.

A mask with different values per channel should also produce independent per-channel results.